The what's-new view model exposes its signal stream as `whatsNew`, and that name is easy to confuse with the `whatsNewData` field and the `loadWhatsNew` call. Rename the exposed LiveData so it clearly reads as an observable stream, and keep callers, tests and comments consistent with it.

In WhatsNewViewModel, the private `_whatsNew` MutableLiveData<Unit> is exposed through `mirror()` as `whatsNew`. It carries no payload. It only signals that there is something to show, and the items come later from `loadWhatsNewItems`. Next to `whatsNewData` and `loadWhatsNew`, a property called `whatsNew` reads as if it held the data. I'm renaming it to `whatsNewLive` so observers can see it is the live signal. Wrapping it in a different type or merging it with the items stream would change behaviour, and this is only a naming issue. The backing field and the `mirror()` exposure stay as they are.

Every reference has to move with the rename. That includes the comment explaining that a missing or empty show list skips straight to `loadAuthProfile`. It also includes the view model test, which awaits the signal and checks that its value stays null once an auth error occurs. The view model is also being exposed through BroomComponent for the TV screens. Any fragments that observe `whatsNew` probably need to be updated as well, so I'll search for them. The existing tests cover the behaviour once they use the new name.